The open-measurement DI factory builds the ad-quality violation reporter from a request builder in a separate `violations` package. That class lives apart from the rest of the violation-reporting code under `com.smaato.sdk.core.violationreporter`. The reporter's request mapping should come from the core violationreporter package, so the reporting pieces sit together and the stray package can be dropped. Wiring and behaviour must stay as they are now.

Today the factory's case 14 constructs a `ViolationRequestBuilder` from the logger obtained via `DiLogLayer.getLoggerFrom` and a `HeaderUtils` instance. Case 15 builds `AdQualityViolationReporter` from the logger, `SimpleHttpClient`, that builder fetched by class, and the URL string bound as "SOMA_VIOLATIONS_AGGREGATOR_URL". The builder is imported from a top-level `violations` package, while the reporter is imported from `com.smaato.sdk.core.violationreporter`. I want the mapping type to live beside the reporter as `AdQualityViolationReportMapper`, taking the same two constructor arguments. I considered keeping the old class and only wrapping it. That would leave two names for one job, so I plan a straight swap.

In this factory the import of the old type goes, and both the construction in case 14 and the class-keyed lookup in case 15 must use the new type. If they disagree, the `diConstructor.get` lookup in case 15 probably fails at runtime. Elsewhere, the reporter's constructor parameter type, the DI registration that maps the class to kind 14, and any other users of the old class still need a look and have to follow the rename. The old file can then probably be deleted. A test should resolve `AdQualityViolationReporter` through the DI graph and check that it gets a mapper built with the logger and `HeaderUtils`. It should also check that the aggregator URL still arrives under the same name.